Activity component modules extend or import the "wrap the activity instance" base class from many different places: ad, module, injection, screen, mvp, app.modules, and an ActivityModuleBase in modules. This scatters one concept across packages and confuses anyone writing a new component. The codebase should have one canonical activity-module base that every component uses.

Right now the widget configuration activity's component nests ZachrankaAppWidgetActivityModule, which extends modules.ActivityModuleBase with the activity as its type parameter. Its constructor takes the ZachrankaAppWidgetActivity parent. Sibling components build on differently named or differently packaged bases that probably do the same thing, which is holding the instance and handing it back. I'm introducing one abstract modules.ActivityModule<T> with a protected constructor that stores the view and a provideView() accessor. Every component then points at that class, and the widget module just switches its superclass and import. I'm not adding an alias or leaving ActivityModuleBase as a subclass of the new type, because that would keep two names alive for one idea.

The widget module's constructor presumably passes the parent to super. That keeps working only if ActivityModuleBase's constructor took the same single argument, which I still need to confirm. Anything that called accessors on ActivityModuleBase other than provideView, or relied on more than that, needs a look. After that I can delete the old bases once nothing references them. Compilation is the main test, and a small test that provideView returns the exact instance given to the constructor pins the behaviour down.